The Room DAO implementation for the catalog (`CatalogDao_Impl`) does not compile against the current `NodeItem` entity and `CatalogDao` interface.

- The insert and update binders pass nullable entity properties where a non-null `String` is required.
- The cursor readers pass a nullable requested-nav-link value into a `NodeItem` constructor parameter that is non-null.
- The transactional wrappers call the interface's default `updateNodeItemsList` and `updateRootItems` bodies in a way that does not resolve.

The class should build again and keep its current behaviour: null columns are stored as NULL, rows map back to `NodeItem`, and both update methods still run inside one transaction.

Today each entity binder follows the same pattern for optional strings. It checks something like `entity.nodeItemId == null`, calls `bindNull` if so, and otherwise calls `bindString` with the same property. The compiler evidently does not smart-cast these properties after the null check. That is probably because they are mutable or declared where a stable smart cast is not allowed. So `bindString` receives `String?` and the call fails. This affects `nodeItemId`, `parentNodeItemId`, `parentNodeItemName`, `menu_id`, `subTitle`, `detailNodeItemsNavLink` and `gridItemsLink`. It happens in both binders, which bind the same columns at the same indices.

The simplest fix that keeps the existing structure is to assert non-null at the `bindString` call, since the branch has just established it. I could rewrite each block to read the property into a local first, but that touches far more lines. It also diverges from how the rest of this class and its sibling DAOs are written. Those siblings use the same assertion style, for example `previousChannelAssetIdList` in `MiscellaneousDao_Impl`. The assertion can only fire if the property changes between the check and the bind. Nothing in these binders does that, so the stored encoding is unchanged: NULL for absent values, the string otherwise.

The read side has a different problem. In the three cursor-to-`NodeItem` mappings, `_tmpRequestedNavLink` is read as `String?` from the cursor. The constructor's fifth argument, however, is non-null. I'll assert it non-null at the call site, as `SearchDao_Impl` now does for `RecentSearch` and `Search`.

That choice has an edge case worth stating. If a stored row has NULL in the requested-nav-link column, the mapping now throws instead of failing to compile. Before relying on this, I still need to check that the column is declared NOT NULL in the schema, or that every write path supplies a value. In two of these query paths the cursor is closed in a `finally`, so a throw there will not leak the cursor. That guarantee still needs a look for the third path.

The two `@Transaction` wrappers currently call `super<CatalogDao>.updateNodeItemsList` and `super<CatalogDao>.updateRootItems`. These super calls do not resolve here. The interface's default bodies are probably compiled into a `DefaultImpls` holder. I'll call `CatalogDao.DefaultImpls.updateNodeItemsList(this, menuId, items)` and the matching `updateRootItems` instead. Passing `this` keeps the default body's inner DAO calls dispatched to this implementation, so they still share the open transaction. The surrounding `beginTransaction`, `setTransactionSuccessful` and `endTransaction` stay as they are. The same form is used in `AppDictionaryDao_Impl`, `WatchTogetherDao_Impl` and `WhatsNewDao_Impl`, so the whole set of DAOs stays consistent.

A test should pin down four things:
- An insert and then an update of a `NodeItem` with every optional string null reads back with those fields null.
- The same round trip with all of those fields populated keeps their values.
- `updateNodeItemsList` and `updateRootItems` actually execute the interface's default logic.
- If that logic throws part way, no partial writes remain.

A further case should cover reading a row with a NULL requested-nav-link. That documents whether the column can hold NULL and what the mapper does with it.